Page4 and its sibling message pages depend on opaque, single-letter types and methods: a base activity `n_2`, a banner type `i_2`, a back-press ad type `a_2`, and calls like `MobileAds.a` and `backHandler.c`. Nobody can tell from the source what these are or which SDK methods are meant. The pages should use the standard AndroidX activity and the Mobile Ads SDK's named types and calls, so the code reads plainly and builds against the public APIs.

Page4 currently extends `n_2`, keeps a banner in an `i_2` field, and keeps the back-press ad in an `a_2` field. `onBackPressed` calls `backHandler.c(this)` when that field is set and otherwise falls back to `super.onBackPressed()`. `onCreate` calls `MobileAds.a(this, new Page4AdLoader(this))`. From how they are used, these most likely correspond to `AppCompatActivity`, `AdView`, `InterstitialAd`, `show` and `initialize`. Only the names change here, not the behaviour. I keep the null check on `backHandler`, the `super.onBackPressed()` fallback, and the non-blocking initialization with `Page4AdLoader` as the completion listener. I switch the imports to the AndroidX and `com.google.android.gms.ads` packages and drop the three unclear ones.

The same pattern appears in Page3, Page28, Page32, Page36, Page39 and probably more pages, so I'm applying the identical rename across all of them rather than putting a shared base class in. That keeps each page independent, as it is now. Other code still needs checking. `Page4AdLoader` and the holder classes probably assign `bannerAd` and `backHandler` and call further single-letter methods on them. Those callers must be moved to the matching named SDK calls, or the build breaks. A test should confirm two things: back press falls through to `super.onBackPressed()` when no interstitial has loaded, and it calls `show` when one has.